Event pages inside the SDK sometimes ask the player to bind their account. Today there is no way for such a page to open the account bind screen and get told when the player has finished, so the page's bind action never receives an answer. Event pages need to be able to open the bind screen, and when that screen closes, the page's waiting bind action must be answered. Separately, the login entry path hands off to the QR-scan helper when it opens the SDK login view and the legal terms. That work should be handled by the login helper.

Today, if `SdkState` reports a pending login, the login entry calls `QrScanPlatform.openMainFlow` directly and skips `routeAfterLogin`. `routeAfterLogin` calls the same method when `getPrivacyType()` is 0 or 1. When it is 2, it calls `QrScanPlatform.showLegalTerms` and opens the main flow from `onAgreed`. Any other value opens nothing. The behaviour is right, but these calls are about logging in, not scanning QR codes. I am moving them to `LoginAssistPlatform`: `loginBySdkView` for the main flow and `fetchLegalTerms` for the terms step. The branch conditions and the order of steps stay the same, and the pending-login shortcut still skips the legal terms.

The new need is the event page's bind action. `BusinessPlatform.showBindByView` already shows the bind UI and reports back through `IGlobalSdkAPICallback.IBindClose`, so I reuse it rather than build a second bind screen. In `onBindClose` I do not pass the `UserInfo` on. I call `BindActionProcessor.notifyPendingBindResult()` and let the processor answer whatever request the page left waiting. That keeps `UIPlatform` free of event-page details. It also means the processor needs that static entry point and has to track the pending action itself, which I still need to confirm on its side. The third argument to `showBindByView` is passed as null. What that parameter is for is unclear to me, so I will check that null is accepted there.

Edge cases. The method casts the `Context` to `Activity`, so a caller passing an application context would throw. Event pages should always hand in their hosting activity, but that is worth checking at the call sites. In `onBindFail` I only log the error code and message through `LogUtil.logError`, so the pending action gets no answer on that path. I should check how the processor treats an action that is never answered.

Other parts of the SDK move in step with this. `SdkInitializer` and `GlobalSDKUIPlatform` now call `UIPlatform.loginBySdk` and `UIPlatform.openUserCenterBySdk`, so those names must exist on `UIPlatform` when this lands. `BusinessPlatform` moves to `checkConfigAndRetry` and `LoginCallbackDecorator`, and the imports here must match.

Tests should cover:
- Privacy types 0 and 1 open the login view directly.
- Type 2 opens it only after agreement.
- Other values open nothing.
- A pending login bypasses the terms.
- Closing the bind page calls `notifyPendingBindResult` exactly once.
- A bind failure only logs.